On the reset-password screen the save button does not follow the form: it can stay disabled after the fields become valid, or enabled after they become invalid. Separately, the "defaultColor" and "success" entries resolve to string resources where colour resources are expected, so those colours come out wrong.

In StringIds, most colour-like names already point at R.color, but defaultColor and success still point at R.string.defaultColor and R.string.success. Anything that treats these ids as colours is handed a string id, so it probably fails or shows the wrong colour. I am repointing both to R.color. That assumes colour resources with those names exist, and I still need to confirm that. I also need to check whether anything reads these two ids as strings. defaultButtonIconColor and strokeBox look the same way, but I am leaving them for now.

The save button problem comes from canSavePassword in ResetPasswordViewModel. It is a plain call to isFormValid(), and the save button sits in a composable that Compose skips while its arguments stay the same, so the button does not pick up field changes while those arguments stay the same. I am removing that function and adding a @Composable extension that reads state through collectAsState and returns isButtonEnabled(). That turns the enabled flag into a state read. The callers then have to call it from composition. A test should type a valid password and then an invalid one, and check that the button's enabled state follows each edit.